The health feed test holds back its AsyncTask download with its own inline executor override. A new wait-list test also needs to hold an in-flight AsyncTask, the start of a consult, while the user leaves the screen. Without a shared helper the same setup gets copied. Tests want one way to keep background tasks waiting until released.

Right now HealthFeedTest builds a CountDownLatch and calls ShadowPausedAsyncTask.overrideExecutor with a lambda. Each task runs on a new thread that waits on the latch before running. This lets the test finish the activity while the download is still in flight, then release it and check that nothing crashes. The wait-list test I'm adding needs the same thing. It has to start consult 1001, leave the list by clicking clinic_linear, then release the task and check that no activity started and the status is "in progress". So I'm moving the override into a static helper in TestSupport that returns the latch. TestSupport already holds waitUntil and the looper idling these tests use.

The helper overrides the executor only for tasks started after the call, so tests must call it right before the action. The wait-list test does this after waitList and before the click. Each task gets its own thread, which means several held tasks all release on one countDown. An interrupted wait turns into an AssertionError. The override probably carries over between tests unless Robolectric resets the shadow, and I should check that. I also need to drop the now-unused ShadowPausedAsyncTask import from HealthFeedTest and move the share test's misplaced javadoc back onto its own method.